Purchases started from the root screen never finish. The user completes payment in the store, but the app doesn't register the purchase or unlock anything, because the store's reply never reaches our billing code. That reply should be picked up whenever a purchase flow returns to this screen.

RootActivity implements BillingManager.BillingHandler and holds a billingProcessor, but it has no onActivityResult. When the store finishes the buy intent, the result goes to the inherited handler and is never passed to billing, so the purchase listener is not told. I will override onActivityResult and give billingProcessor.handleActivityResult the first chance. Only if the processor is null, or it reports that the result isn't its own, do I call super. I prefer this to testing for the request code 32459 here. The billing class already defines that code and decides which results belong to it, and requests from fragments or other callers still reach super unchanged.

Edge cases matter here. A result can arrive while billingProcessor is still null, which the null check covers. A non-billing request code must fall through untouched. Separately, the VPN SDK start in the same class reaches the application object as App.instance, and it now needs to use App.app. I still need to confirm that field exists on App and is set before this callback runs.

A test should pin down four things. A purchase result with the billing request code is consumed and the listener is notified. Any other request code reaches super. A null processor causes no crash. The VPN SDK start is still triggered through App.app.